The version check screen in device control has to cope with the version list now coming back with entries that may be null. A null entry can crash the screen or break the build. The device list should only ever show plain text, so a missing device name or update description appears as an empty string and never as null. Single-device and multi-device results should keep working as they do now.

Today the fragment reads `data[0].isNewest` and `data[0].appDevice?.deviceName` directly. In the multi-device case it maps each entry to either `appDevice?.deviceName` or `updateDescription` and hands the result to the recycler adapter's `models`. The view models behind these fragments are probably changing in the same pass: other fragments move from setters and getters to properties, `isOfflineBool` becomes a call, and `HttpUiChangeState` gains a type argument. Because of that, the version data likely types its elements as nullable, and the plain dereferences stop compiling. The map could also produce nullable strings for the adapter.

I use safe calls on each element rather than filtering nulls out first. That keeps the list length in line with the response. A null entry fails the `isNewest == true` check, so it takes the else branch and counts as needing an upgrade. In the multi-device list that means it sets `needUpgrade` and shows an empty description. I'm not sure that is right, and it needs a look. I add `?: ""` to both list values so the adapter always gets non-null strings, and null `data` still gives an empty list. Tests should cover a null first element, a null name, and a null description.